The real-estate project listing repository returns its results as the unclear type `r` from `io.b`. Use cases and the listing presenter need it to expose standard RxJava `Observable` streams so they can build on it. Callers should get plain Observables of the page data and of the project ids.

Right now `RealEstateProjectListingRepository` declares `getRealEstateProjectListingIds()` and `getRealEstateProjectListingData(filter, nextPageToken)` as returning `r<...>`, imported from `io.b.r`. The name is unclear and does not match anything the domain layer uses elsewhere. The new use cases, `RealEstateProjectListingLoadDataUseCase` and `RealEstateProjectListingGetProjectIdsUseCase`, extend `TrackedUseCase`, and their `buildUseCaseObservable` has to return an `io.reactivex.Observable`. They just hand back whatever the repository gives them. That only compiles cleanly if the repository speaks `Observable` too. Otherwise each use case would need to convert or wrap the result, which hides the repository contract rather than fixing it.

So I will switch the import to `io.reactivex.Observable` and change both signatures. Parameters stay the same, and so does the paging comment about the opaque `nextPageToken`. Whatever data-layer class implements this interface has to change its return types to match, and that still needs a check. A test should confirm that the load-data use case passes its filter params and token straight through to the repository and emits the repository's page unchanged.